Several places in DafUI cast values to String even though the methods receiving them accept Object anyway. The casts add noise and compiler warnings, and they could fail at runtime if a non-String ever showed up. The goal is to drop these redundant casts without changing what the UI does.

In the save handler, tableCombo.getSelectedItem() is cast to String before it is used as the key for displayFields.put and queryFields.put. The export path casts each entry of getTableNames() before adding it to tableNames. removeElements casts each nextElement() before passing it to removeMode.removeElement. These collections and the DefaultListModel look like they are raw or Object-typed, so the casts do no work. Their only effect is a possible ClassCastException. I will remove them. Map keys and list removal use equals() on the same objects either way, so lookups and removals behave the same.

I'm leaving the cast in the JOptionPane message concatenation alone. String concatenation would work without it, but it is outside this cleanup. The null check on getSelectedItem() stays. I should still check how displayFields, queryFields and tableNames are declared. If any of them is actually parameterized with String, dropping the cast would not compile. A test should confirm that saving field selections still stores entries under the selected table name, and that removeElements still strips the referenced items.